The Mentz ticketing page cannot be reached from the sidebar. It only opens when something asks for it by its tag, so users never see it in the menu. Apps whose config sets a Mentz ticketing base URL should list it as a normal sidebar entry, "Sidebar.MentzTicketing", alongside booking on demand. Apps without that URL should leave the entry out.

At present the activity keeps a private mentzTicketingPage field. The tag lookup first walks the sidebar's pages. If nothing matches and the tag equals MentzTicketingFragment.TAB_TAG, it lazily builds the fragment and returns it. The page therefore lives outside the sidebar: SHOW_PAGE can reach it, but the menu never lists it. I'd rather make it an ordinary sidebar item in initAdditionalSidebarItems, gated on AppConfig.getInstance().MentzTicketing_BaseUrl being non-null, the same way BookingOnDemand is gated on its profile URL. Then the tag lookup finds it through the normal sidebar loop. The special branch and the field can go, and the lookup simply returns null when nothing matches. Adding it before BookingOnDemand fixes its position in the menu. Apps without the URL get no entry, and a request for that tag then returns null, which callers probably already handle for unknown tags.

The tests need updating. The AVV sidebar test should expect "Sidebar.MentzTicketing" between Info and BookingOnDemand in the labels, and "mentzticketing" in the shown tags. The journey and Mentz ticketing tests currently use a hand-built host activity. They can start the real AVVSidebarActivity through a now-public start(), so they exercise the actual menu.